The Swagger docs for the `size` parameter on paginated list endpoints hard-code a default of "10". The real request default comes from a shared page-size constant, so the docs can drift from actual behavior. They should always report the real default.

Right now the paginated endpoint in ProviderMasterController declares `size` with `@RequestParam(defaultValue = RequestParameter.DEFAULT_PAGE_SIZE)`. Its `@ApiParam` carries a separate literal `defaultValue = "10"`. The comment above the body says size falls back to 10, so today the two probably agree. Still, nothing ties them together. If the constant changes, the generated API docs keep saying 10 while requests use the new value. The fix is to have the `@ApiParam` default reference `RequestParameter.DEFAULT_PAGE_SIZE` too. That constant already works inside `@RequestParam`, so it is a compile-time String usable in annotations. I prefer this over keeping the literal and adding a comment, because a comment would not stop the drift.

The same literal appears in PaymentController and CollectionController, and probably in other controllers, so I should search for `defaultValue = "10"` on `${SIZE}` params and change them all the same way. Runtime behavior does not change, since the `@RequestParam` default is untouched. The check is that the generated Swagger spec shows the constant's value as the `size` default.